The composable singletons behind the customer service screen have misleading names. The one that builds the title card is called topBarContent, the title row is called cardContent, and the info icon is called toggleContent, even though nothing is toggled. Please rename them so each name says what it renders, which makes the screen code easier to read.

The object CustomerServiceSingletons holds three composable lambdas. The first, cardContent, is a ColumnScope lambda that draws a RowComponent at RowSize.MEDIUM, vertically centred; its KDoc calls it a title row. The second, topBarContent, takes a ColumnScope it never uses and wraps cardContent in a Card with the surface colour. It is not a top bar: CustomerServiceScreen passes it as the content of a ContentSection titled with the customer service string. The third, toggleContent, ignores both its Boolean and its Modifier and always shows the info image. The screen uses it as a row's leadingIcon, so "toggle" is wrong.

I'll rename them to titleRow, titleCard and infoIcon. Each signature and body stays the same. I'll update the Card's content reference and the KDoc that mentions cardContent. In CustomerServiceScreen I'll update the ContentSection argument and the leadingIcon argument. Other references to the old names probably exist elsewhere and still need a search, since the object is internal. A build is the real check. Existing screenshot or UI tests should pass unchanged because nothing renders differently.